The notification list adapter still calls the old template helper in the `common` package and an old `CouchTyper` long-reading method. Related classes have moved to a shared renderer and to renamed `CouchTyper` helpers, so this adapter falls out of step and will not compile once the old helpers go away. Titles and subtitles must still render against their render values. Timestamps must keep the same seconds-to-milliseconds behaviour with a fallback of 0.

Right now the adapter renders each item's "title" and "subtitle" with `TemplateRenderer.render`, imported from `common`. When a key is missing or its value is null, it sets empty text. The timestamp helper reads `notify_date` through `CouchTyper.readLong` with a default of 0L, then converts seconds to milliseconds. Other callers, such as the event bundle handler and the alert dialog fragment, now call `SegmentedStringWriter.render` in the `o` package. The dialog fragment also uses `CouchTyper.toStringValue` in place of `asString`. The adapter has to follow the same renames, or it is left holding references to helpers that are being retired.

This is a pure rename. I swap the import for `o.SegmentedStringWriter` and call its `render` with the same string and `renderValues`. I also replace `readLong` with `toPrimitiveLong`, keeping the `0L` fallback, so a missing or unreadable date still maps to the epoch. I am not adding a local wrapper or keeping the old class as a shim, since the other files call the new names directly. The containsKey-and-null checks stay as they are. A test should check that a title template renders with its values, that a null subtitle gives empty text, and that a `notify_date` of 1000 becomes 1000000 ms while a missing one gives 0. I still need to check whether other users of `TemplateRenderer` or `readLong` remain elsewhere.